The live pager fragment still calls older shared APIs: the shared view model from its old package, the old host-fragment-manager and pop-top helpers, the old screen-name field, the old screen-mode setter, and a reselect call on its child. These are being replaced across the live feature, and sibling fragments such as the live destination screen are moving to the new locations at the same time. The pager should build against the current shared libraries and keep behaving as it does now: back handling, focus updates, back-stack listening and tab reselection.

Today the fragment imports SharedViewModel from the live page viewmodel package and takes its navigation helpers from findHostFragmentManager and popTopFragment. It sets screenName and calls setScreenMode(0) in onCreate. On tab reselect it forwards reselect(null) to the child it finds. The back handler looks up the top child by the name of the last back-stack entry, and pops only if that child is a BaseFragment that allows back. Back is consumed either way. updateChildFocus returns early when there is no host manager. onStart and onStop add and remove backStackListener on that same manager. The shared modules are moving these members to new names and packages, and LiveDestinationFragment is already switching to navigation.safeFragmentManager and popBackStackSafely. So the pager has to follow, or it will either fail to build or drift from its siblings.

I am keeping this a straight rename and not adding a local wrapper that maps the old names onto the new ones. A shim would hide the migration and leave two spellings of the same thing in the feature. I will import SharedViewModel from com.shop.common.api.shared and use safeFragmentManager() wherever findHostFragmentManager() is used now. I will replace popTopFragment with popBackStackSafely, set fragmentName instead of screenName, and call setActivityUiFlag(0) instead of setScreenMode(0). On tab reselect I will call onTabReselected on the child. That last one is a real semantic change. I still need to check that the child's onTabReselected does what reselect(null) did, and doesn't, for example, re-trigger tracking twice.

For edge cases, onStart and onStop must use the same accessor, or the listener could be added on one manager and removed from another, or leak. Both move together, and removal stays before super.onStop. The null-return in updateChildFocus has to stay when safeFragmentManager() returns null. I also need to confirm that popBackStackSafely, like popTopFragment, pops only the top entry and tolerates a state-saved manager. Otherwise the back handler could behave differently after onSaveInstanceState.

Tests should pin several things. A back press pops the top child only when isBackAllowed() is true, and is consumed either way. The back-stack listener is registered in onStart and removed in onStop on the same manager. Tab reselection reaches the child. fragmentName ends up as "LivePagerFragment". Other callers of the old helpers across the feature probably need the same migration too.